Escalation events for task executions reach the report-escalation handler, but the entry task still treats them as if no subscription matched them. So any "unmatched event" handling that runs after the subscription checks fires for events that were in fact processed. This applies both on the pre-filtered path and on the path where the escalation, task definition and task execution identifiers are present and the MonitoringModelID equals the expected constant. Every event that is dispatched to the escalation handler should count as matched, so that unmatched-event reporting reflects only events no subscription accepted.

The entry logic has two routes into handleIE_Aux_Report_Escalation. The first route runs when event.preFilteredResult(preFilterName) is true. It sets the creation time from the first CommonBaseEvent's @creationTime and then calls the handler. The second route is the else-if with the long XPath condition. It requires taskExecutionEscalation, taskDefinitionIdentifier and taskExecutionIdentifier text to exist, and the MonitoringModelID context value to equal Constants.constant1. That route sets the event-specified key from the first event's globalInstanceId, sets the creation time, and then calls the handler. Neither route records that the event matched. The method probably keeps a local matched flag that it checks after the subscription tests to decide whether the event went unhandled. I still need to confirm how that flag is declared and used. As things stand, these escalation events stay unmatched even though they were handled.

The fix is to set matched to true on both routes, right before the handler call. I put it after the key and creation time are set and before the dispatch. That way, an exception or early return inside the handler does not make a real match look like a miss. The decision to match belongs to the condition, not to what the handler does afterwards. I could have the handler return a boolean, or set the flag inside the handler. But the handler is shared by both routes, and the flag is local bookkeeping for this routing method. Keeping the assignment next to the dispatch matches how the routing decision is expressed here.

On edge cases: if the pre-filter is false on the first route, the handler is not called and matched should stay untouched. The second route must likewise leave matched alone when any part of its condition fails, including a missing identifier or a different MonitoringModelID. I should also check whether other handler dispatches elsewhere in the method set matched the same way. If they do not, they have the same gap. I will only change these two here.

A test should send an event that passes the pre-filter and another that satisfies the XPath condition, and assert that both reach the handler and are not reported as unmatched. It should also send an event with the wrong MonitoringModelID, or with a missing taskExecutionIdentifier, and assert that it is still treated as unmatched.